The league list crashes when a league's card data has no background color, exchange background color or exchange text color, because a missing color string fails to parse. A missing color should fall back to a default so the item still renders and the list keeps working.

Right now, in the binding's executeBindings, the values leagueCardBackgroundColor, leagueCardExchangeBackgroundColor and leagueCardExchangeTextColor are read off league.card and league.card.exchange and passed straight to Color.parseColor. Whenever one of those strings is null, for example when the card or its exchange object is missing or the server omits the field, the parse fails and binding throws. The earlier null checks only guard the object chain and leave the string values unchecked.

I'm wrapping each of the three parses in a null check that yields 0 when the string is absent, matching the conditional form this binding already uses. This handles null only. A non-null but malformed color string will still fail to parse, and whether that needs handling is worth a separate look. A test should bind a league whose card has null color fields and confirm it binds without throwing and ends up with 0 for each color, and should also check that valid hex colors still parse as before.